The keyframe animation support code uses its own value-callback, keyframe and key-path types, which don't match the Lottie library's. Callers should be able to pass Lottie's `LottieValueCallback`, `Keyframe` and `KeyPath` straight into these classes, without adapters or duplicate types to keep in sync.

Right now `Keyframes` stores its override as a `ValueCallback2<A>`, and `setValueCallback` accepts only that type. `KeyPathElement.addValueCallback` takes yet another type, `ValueCallback<T>`. So there are two separate callback types in this package, and neither is Lottie's. Keyframe lists and key paths also resolve to types defined here rather than to the library's. I could write adapters between the two sets of types, but that keeps the duplication and adds a conversion step at every call site. Switching the field, the setter parameter and the interface signature to `LottieValueCallback`, and using Lottie's `Keyframe` and `KeyPath`, removes the mismatch at the source.

Each subclass and helper in the package that builds or reads keyframe lists needs the Lottie `Keyframe` import. Any remaining uses of `ValueCallback2`, `ValueCallback` or the local keyframe and key-path classes still need a look, since the old classes are probably removable afterwards. The accessors these classes call on keyframes and callbacks may not match the library's exactly, so each call site needs checking. A test should set a `LottieValueCallback` on an animation and check that `getValue` returns the callback's result, for both the single-keyframe and multi-keyframe paths.